The finished-holdings tab of "my investments" does not show the cumulative earnings of products that have been rolled out. It should show interest earned only from the day each product was bought to the day it was rolled out. Users then see what their past investments actually earned.

The holdings test currently buys P1008 for 1500 and only marks it inactive. It never gives the holding a purchase date or a roll-out date. So nothing checks the earnings figure on the finished tab, and a finished holding has no period to compute interest over. I want a finished holding to record when it was rolled out, probably as a date on Investments.Holding if none exists yet. Its earnings should run from bought to that date, not to today. Counting to today would make the figure keep growing after the money has left the product.

In the test I set bought to five days ago, mark the holding inactive, and set the roll-out date to two days ago. That is a three-day window. I assert "0.45元" in R.id.leijishouyitext next to the existing "1500.0元" total. The value probably comes from P1008's rate over those three days, and the test pins the window's endpoints. I still need to check how the server and the finished-list view read this roll-out date.